The widget classes still refer to resources under a leftover "widgets2_" prefix. SendView's layout and its back, select and share view IDs are among them. These names should match the project's "widget_" naming so resource names stay consistent and easy to find across the widget package.

SendView inflates R.layout.widgets2_send_view in its constructor and looks up three children by R.id.widgets2_send_back, widgets2_send_select and widgets2_send_share. It then hides itself with GONE. The same "widgets2_" prefix shows up in the other widget classes too: UserItem, BannerViewHolder, SwitchView and PickerView use it for layouts, IDs, drawables and strings. The fix is to rename the resources to the "widget_" prefix and update every reference to match, rather than keeping aliases or leaving the old names in place. This change only swaps the identifiers. The inflate-then-findViewById order and the GONE default stay as they are.

The Java references only compile if the resources themselves change with them. The layout file has to become widget_send_view, and the three android:id attributes inside it need renaming. That probably applies to the other files' layouts, drawables and string keys as well. I still need to search XML layouts, styles and any other code for leftover "widgets2_" names. A build, plus a check that SendView finds non-null back, select and share views, covers the risk.